On the Lenovo S720 dual-SIM path, placing a call or opening the SIM management settings screen can fail when the app starts these activities from a non-activity context, such as a service or the application context. Both actions should launch reliably regardless of the calling context.

In the S720 proxy, buildCallIntent creates an ACTION_CALL intent with a tel URI built by Uri.fromParts, and launchSettings builds an explicit intent for the Settings$SimManagementActivity class. Neither sets any flags. When an activity is started from a context that is not itself an activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. These intents are probably started from such contexts, which would explain the failures.

The fix is to set FLAG_ACTIVITY_NEW_TASK on both intents when they are built. That way every caller of buildCallIntent gets a usable intent without having to remember the flag. The alternative, passing an activity context everywhere, would push the burden onto every call site. I use setFlags rather than addFlags, which is fine because these intents are freshly created and carry no other flags. The existing guard in launchSettings, which opens the screen only if a matching activity exists, stays as it is. Other DualSimLenovoProxy implementations probably need the same check. A test should assert that the intent returned by buildCallIntent includes FLAG_ACTIVITY_NEW_TASK and that the tel data still encodes characters like '#'.